Several full-screen display composables accept a `modifier` parameter but ignore it. They pass a fresh `Modifier` to their root layout or to `ModeShell`. This covers the before-calnonex, Friday-first-calnonex, iqamah/khutbah and prayer-silent screens, and probably the other content displays too. Anything a caller attaches to these screens is silently dropped: test tags, padding, animation or transition modifiers, sizing. Callers that pass a `modifier` should get it applied to each screen's root, with the screens' own `fillMaxSize` behaviour still in place. Nothing else about how the screens look should change.

Each of `BeforeCalnonexDisplay`, `FridayFirstCalnonexDisplay` and `IqamaDisplay` declares `modifier: Modifier = Modifier` and then hands `modifier = Modifier` to `ModeShell`. The companion `Modifier` object is passed instead of the parameter. `PrayerSilentDisplay` builds its root `Box` from `Modifier.fillMaxSize()`. In every case the parameter is read by nothing, so whatever a parent passes is discarded. The parameter only looks like it works because its default is the same empty `Modifier` the code substitutes. The cause is a single wrong letter: capital `Modifier` where lowercase `modifier` was meant.

The fix is to forward the parameter. In the three `ModeShell` callers I pass `modifier = modifier`. In `PrayerSilentDisplay` I chain `modifier.fillMaxSize()`, so the caller's modifier comes first and the screen still fills its space. I could drop the unused parameter instead, but that breaks the usual Compose contract and any call sites that already pass one. Leaving the calls as they are keeps the bug. Forwarding is the conventional approach and needs no caller changes. I should still check that `ModeShell` applies the modifier it receives to its own root rather than repeating the same mistake, because forwarding into it only helps if it does.

For ordering, putting the caller's modifier before `fillMaxSize` means external padding or size constraints are applied outside the fill. That matches the common Compose pattern. With the default empty `Modifier`, the chain reduces to exactly what runs today, so existing call sites render unchanged. Inner children such as the `Column` and `AssetImage` keep their own fresh `Modifier`, which is correct: the parameter belongs on the root only.

The same slip appears in sibling screens: the lectures, announcements and events displays, the video display and the image gallery. I am fixing those in the same pass. While in the gallery I also noticed that `Crossfade` can still be rendering an outgoing index after `images` shrinks, and `images[i]` could then go out of bounds. Clamping with `coerceAtMost(images.lastIndex)` shows the last image of the new list instead. Other display files might share the pattern and are worth a grep for `modifier: Modifier` alongside a root built from `Modifier.`.

A Compose UI test should render each display with `Modifier.testTag(...)` and assert that the node with that tag exists and is displayed. That pins the parameter to the root. A second check could pass a size modifier and confirm the root's bounds follow it. For the gallery, a test should shrink the image list while a higher index is showing and confirm nothing throws.